The FlurryManager event-dispatch code compares the SDK version against a bare literal 21 in two places. A reader has to know that 21 means Lollipop. AppsFlyerManager does the same. The checks should state the API level by name so the intent is obvious, without changing when events go out on a separate thread.

FlurryManager has two methods that build a Runnable task, lTask. When android.os.Build.VERSION.SDK_INT is 21 or higher, the method starts the task on a new Thread. Otherwise it runs the task on the caller's thread. The comment explains the threading difference, but the condition itself uses a magic number. The named constant android.os.Build.VERSION_CODES.LOLLIPOP has the value 21. Using it keeps the `>=` comparison exactly as it is and makes the gate self-describing. It also puts the check in a form that lint and readers recognise.

I could pull the branch into a shared helper, since both call sites and AppsFlyerManager repeat the same dispatch logic. That is a larger refactor, and the need is only readability, so I'll just swap the literal in each place. I'll make the same swap in AppsFlyerManager's DataSend. Behaviour stays the same on every API level, so there is nothing new for a test to pin down beyond the existing threading split at level 21.